Some collection helper calls in the sales order parcel code use single-letter names (`CollectionsKt.e`, `CollectionsKt.a`), and `a` does two unrelated jobs depending on its arguments. That makes the code hard to read and review. The calls should say what they do, and the behaviour must stay the same.

Two spots in this file use these helpers. The thumbnail lookup takes `CollectionsKt.e(images)` and falls back when the result is null, so it acts as "first element or null". The product mapping sizes its `ArrayList` with `CollectionsKt.a(items, 10)` and then builds `productList` with `CollectionsKt.a(destination)`. These are two different operations behind one unclear name: a capacity hint from the collection size, defaulting to 10, and a copy into a list. Only the argument count tells them apart.

I'll switch to the descriptive forms: `firstOrNull`, `collectionSizeOrDefault` and `toList`. These names probably need to be available on the helper class, and other call sites probably move the same way, so that still needs a check. For an empty image list, `firstOrNull` must return null so the existing null check leaves `thumbnail` unset. A test should pin down that the thumbnail comes from the first image, that an empty images list yields no thumbnail, and that `productList` keeps the items' count and order.